The browse-screen tests in ThemeActivityTest drive the app in ways no user can. They call performClick on views, set the ViewPager's page directly, and read rows from adapters without checking that anything is on screen. A test can pass while the screen is wrong. The theme screen's "pick themes" message is never checked, and neither is the case where the chosen themes match no playlist. The Music Styler test opens the screen directly and expects only two pages, so a link that should land on the style tab is untested. Each test should tap what is visible, check what is visible, and cover these cases.

Today the theme test picks a tag by calling performClick on the text view it finds in the selection layout. It then waits on the adapter's rows and asserts membership in them. The Music Styler test builds the activity through NavigationUtils, asserts two pager pages, and moves to the style page with setCurrentItem. The TV music test does the same to reach the drama page, and it opens a playlist with performItemClick on a view it inflates itself through getAdapter().getView. The creators test clicks the follow button on a row it builds with rowOf, and that row view may never be attached. None of these tests would notice a hidden view, a tab that does nothing, or a row the adapter holds but the list never draws.

The fix is to go through the same gestures the user makes and to assert on what is laid out and visible. I use AppStart's tap and onScreen, and BrowseScreens' shown, tab, page and tapRow. The other test classes are moving the same way. Before relying on these helpers I need to check their contracts: probably tap fails on a view that is not visible on screen, and shown returns the attached row that displays the text. The alternative is to keep the adapter checks and add visibility asserts next to them. That would leave the performClick and setCurrentItem shortcuts in place, and those shortcuts are where the gaps come from. I keep the rows-based checks where they add something, such as "Rainy day ballads" being absent or an exact count of one, and put shown or onScreen next to them for what must actually be drawn.

For the theme screen I want the empty-state message in unselect_theme_layout on screen before any pick. One constant holds the text so both checks agree on it. After "Rain" and "night" narrow the list to "Night rain", a third tag, "Indie", should match nothing. The list should go GONE and the message should come back. I look up the message view right after the tap, wait on the list's visibility, and then assert that the message is on screen. Checking only the adapter count would miss a list left visible with stale rows.

The Music Styler test becomes a link test. I open "mnetmobile://musicstyler?musicstyler_tab=style", follow it to the activity, and expect six pages with the current item at 2. Tab 5 of layout_tabs must be on screen, so the tab strip reaches all the way across. Page 2's list_music_styler shows "Styler: slow mornings" and not "Styler: bright pop". Tapping tab 1 shows the Life page with "bright pop" and not "slow mornings". Tapping tab 0 shows the Today list_toady with "city nights". This pins down that each style gets its own page with its own playlists. The link handling and the pager's page count have to support this in the app itself, which I still need to confirm.

In the TV test, tab 1 is tapped rather than set, and tapRow opens the playlist. The creators test reads and taps the follow button on the row shown on screen. Its waitFor conditions can keep using rowOf, because they only read the selected state after the list is reloaded. The second tap still restores the server's follow state for later tests.

I also need to confirm that the server fixtures contain a tag no playlist carries. They must also hold the three styler playlist names on the pages where this test expects them.